ClickListener stores its target as a plain Object. Every branch of onClick then casts it to EmailLoginFragment, sometimes several times in a row, and the 0 branch also shadows the field with a local of the same name. The listener only ever serves the email login screen. Its constructor should say so, so that a wrong target is caught when the code compiles and the click handling is easy to read.

Right now the field and constructor take Object. onClick casts this.target to EmailLoginFragment over and over. In mode 0 it declares a local also named target and uses it for the state check and navigateUp, but casts this.target again for setTransitionDuration and transitionToState. Mode 1 does the same for clearing textField and moving to reset_password. The behaviour is fine, but the casts hide the only real assumption, which is that the target is always an EmailLoginFragment. A wrong caller would also fail with a ClassCastException at click time rather than at compile time.

I'll change the field and the constructor parameter to EmailLoginFragment and drop the shadowing local and every cast. The logic stays the same: the reset_password check with the 200 ms transition back to log_in, the navigateUp fallback, the mode 1 reset, and the default branch. Every place that constructs a ClickListener needs a look to confirm it passes an EmailLoginFragment. Probably they all do, but any that doesn't will now fail to compile. A test should check that mode 0 goes back to log_in from reset_password and navigates up otherwise, and that mode 1 clears the field and goes to reset_password.